Changing the store image fails quietly in several places. If the camera cannot be opened, if a picked gallery image cannot be read, or if the server sends a reply that cannot be parsed, the user sees nothing and is left guessing. Returning from the camera can also crash when the activity has been recreated in the meantime. Finally, after a successful upload, the loading indicator can vanish while the shop image is still being updated. The user should always get clear feedback, and taking a photo should work reliably.

Right now, several failures in this flow are swallowed with printStackTrace. That covers the exception around launching the camera in the pick dialog, the IOException while decoding a gallery image, and the JSONException in both the upload callback and the update callback. The camera branch of onActivityResult reads the photo back from the tempFile field. If the system killed and recreated the activity while the camera was open, that field is probably null again, and ImageUtils.getUriForFile would fail on it. In the upload callback, a "0" code calls update_shop_image, and the code then falls through to the dismissLoadingDialog that sits after the try block. update_shop_image probably shows its own loading dialog, so that trailing dismiss likely closes the update's indicator early.

For the silent failures I show a short Toast in each catch: "无法打开相机" for the camera, "图片读取失败" for the gallery read, and "上传失败" for malformed replies. The existing behaviour of still dismissing the pick dialog and the loading dialog stays as it is. For the null tempFile, I rebuild it from getExternalCacheDir() and PHOTO_FILE_NAME rather than adding saved-state handling. That only works if the camera launch wrote to that same location, so I still need to check that the EXTRA_OUTPUT file is created there. For the upload, I dismiss the loading dialog before calling update_shop_image and then return, so the shared trailing dismiss cannot hit the update's dialog. The error branches keep using that trailing dismiss.

Tests should cover several cases. A camera result after activity recreation should find the photo instead of crashing. A successful upload should keep the update's indicator visible until the update completes. An unreadable gallery image, a malformed upload reply and a malformed update reply should each show the matching message.